The wallet screen's view model no longer fits the code that consumes it. The activity, the flow collector and the state handlers expect its state holders by name, and they expect the earn and spend lists to hold `WalletOperationItem`. The view model still exposes the older holders and an `Operation` list type. Its loaders also read paged results untyped and pass nullable filter values where non-null ones are required.

I want the view model brought in line so the wallet module compiles and the screen shows orders, transactions and earn/spend operations. A company with no id should still be treated as new when saved.

Right now `WalletViewModel` builds its state holders (`transactionsState`, `ordersState`, `categoryState`, `extraState`, `otherState`, `companyState`) with `ModuleUtils.createResultFlow()`. `earnState` and `spendState` hold `ArrayList<Operation>`. The consumers are moving to read these holders directly by name: `companyState`, `earnState`, `searchText`, `walletTypeState`, `ordersState` and so on. The collector used to go through `flow2` to `flow10`, and the live-data setter reaches them through getters. The handler already imports `WalletOperationItem` and works with it, so the `Operation` element type no longer matches what the screen renders. I'll switch the holders to `ModuleUtils.createEmptyUiState()` so every state starts from the same empty UI state. I still need to confirm that helper exists in `ModuleUtils` and returns something both the Kotlin collectors and the Java setter can use.

The loaders have a typing problem. Inside the result callback, the helper named `u` is oddly imported from `kotlinx.serialization.internal`, and its purpose is unclear. `result.data` is not typed as the concrete result there, so `data?.pages`, `owners` and `serviceTypes` don't resolve. I'll cast to `OrderListResult?` in `loadOrders` and the user-orders loader, and to `TransactionListResult?` in the transactions loader. Casting to the nullable type keeps the existing `data == null` branch working. The early exits become `return@u Unit`, probably because the callback's declared type wants an explicit value there.

The filter fields `userSlug`, `owner` and `serviceType` are nullable, but the API methods take non-null strings. I'll pass an empty string when they are null. That changes the request slightly: an empty value is sent instead of nothing. That is probably what the backend treats as "no filter", but I should check. In `saveCompany`, `company.id` appears to be nullable now. I'll compare `(company.id ?: 0) == 0` so a company with no id takes the create path, the same as one with id 0.

I'm deliberately leaving some ordering alone. `totalPages` is still assigned before the success check, so a failed response resets it to 0. In the transactions loader, owners, service types and balance also update on failure, falling back to empty lists and 0.0. The comments describe this, and it isn't what this work is about. The page-append logic after the success check stays as it is too.

Other places have to change together. The collector reads the view model's properties by name and calls `WalletStateHandler` with the index first. `WalletLiveDataSetter` calls `getOtherState()`, `getCompanyState()` and the other getters. The handler refers to `viewModel` instead of `walletViewModel` and casts `input.data` to `Company?` or `IdentifierCheckResponse?`. Row clicks for operation items go through a dispatcher that hands a `WalletOperationItem` and a `Platform` to `WalletItemHandler`. Anything else that still names `Operation` for the earn and spend lists needs a look.

A test should check that a failed orders or transactions response sets the matching state to `ApiErrorResult` with the response code, and that `totalPages` ends up 0. A successful page should set the pages count and fill `orders` or `transactions`. Null `userSlug`, `owner` and `serviceType` should reach the API as empty strings. `saveCompany` should call `createCompany` for a null or zero id and `updateCompany` otherwise.